Several test classes built on AppTest each define their own copies of the PhoneDriver helpers that wait on a condition and return the fragment currently in the activity's container. The copies differ slightly in form. A single shared definition is wanted, so that every app test uses the same behaviour and there is one place to change it.

SettingsTest declares a private PhoneDriver.await, which calls waitUntil with settle() followed by the condition. It also declares a private PhoneDriver.screen(), which casts the activity to FragmentActivity and looks up R.id.container. ProAndBackupTest, WorkoutsDriving, ProgramsTest, StartTest and ProfileDriving carry the same helpers or variants of them. In one place it is a top-level screen property that casts to MainActivity instead. Because every one of these classes extends AppTest, the natural home for both helpers is AppTest itself, as public member extensions. A standalone utility file would be the other option, but it buys nothing when everything already shares that base.

Once the helpers live in AppTest, SettingsTest drops its copies and the Fragment and FragmentActivity imports that only they used. Callers of the property form, screen without parentheses, probably have to switch to screen(); that still needs a check. ProgramsTest keeps its FragmentActivity.screen(), which does not clash. Nothing new needs a test. The existing suites should compile and pass unchanged.